The fragment base classes and the generated fragments trace lifecycle callbacks through a trace helper, but they reach it through a confusing spread of entry points: traceLifecycle, traceLifecycleChange, traceAttach, traceDetach, startTrace, a no-argument beginTrace, and traceNamed for labelled spans. Which callback uses which name looks arbitrary, and the callers are hard to read and keep consistent. I want one plain way to open an unnamed lifecycle trace and one way to open a labelled trace. Every fragment should use them. Tracing behaviour and exception handling should not change.

Today each traced callback in TracedComponentFragment opens a TraceScope from traceHelper before calling super. If super throws, it closes the scope with that throwable and rethrows. Otherwise it closes it with null. The method used to open the scope differs by callback for no visible reason. onCreate, onPause, onStart, onStop and onActivityCreated use traceLifecycle. onResume, onDestroy and onDestroyView use traceLifecycleChange. onDetach uses traceDetach. onAttach calls traceAttach and discards the result. onActivityResult and onOptionsItemSelected use traceNamed with a string. The generated fragments such as AboutYouFragment2 and SharingFragment mix in startTrace and a no-argument beginTrace as well. Someone reading these classes cannot tell whether the names mean different things or are just accidents of history.

My plan is to collapse the unnamed variants into a single enterTrace() and to move the labelled one to beginTrace(String). The labelled name pairs naturally with a string argument, and enterTrace reads as "open the scope for this callback." Other ways to reduce the spread would keep more than one name alive, and that is the inconsistency I am trying to remove. Before I treat the old names as interchangeable, I still need to check in FragmentTraceHelper whether they behaved the same. If some of them recorded different span names or did extra work, that difference has to be folded into enterTrace or kept on purpose. I should not lose it silently.

The rename touches more than this class. FragmentTraceHelper itself has to offer the new methods. Every caller across the project has to move, including TracedLegacyFragment, AboutYouFragment2, SharingFragment and the other fragments that probably follow the same pattern. The no-argument beginTrace is the tricky case. Once beginTrace takes a String, any leftover no-argument call would just fail to compile. That failure is a help, because it forces every such caller over to enterTrace, but I must make sure none are left and that no bridging overload quietly lets old code through. After the move, the old entry points should go, so the compiler flags any caller I have missed.

I am not changing the structure of the call sites, only the method each one calls. Some callers keep the returned scope and close it in the try/catch. Others discard it: onAttach here, and onActivityCreated and onCreate in the legacy class, where pairing relies on TraceEnd.end(). Those stay as they are. onOptionsItemSelected, onSaveInstanceState and onViewCreated still open and immediately close a scope without calling super. The first-attach guard on attached.compareAndSet also stays untouched, so the lifecycle observer is still registered only once.

The edge cases are mostly about the exception paths. A scope opened by enterTrace must still be closed exactly once, with the throwable when super throws. In the legacy class, a failure while ending the trace during a throw must still be attached as suppressed, so the original throwable propagates. Because I am only swapping the opening call, those paths are kept as long as enterTrace returns the same kind of TraceScope the old methods returned.

A test should check several things for each overridden callback. It should open exactly one scope and close it exactly once. It should close with the thrown exception when super fails. onActivityResult and onOptionsItemSelected should produce spans labelled "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". A repeated attach should still register only one observer.